The activities and the team adapter cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(TextView)`. Newer SDKs make these casts redundant, and lint flags them as noise. The view lookups should read cleanly without the casts, and their behaviour should stay the same.

In `ClubActivity`, `topLayout`, `bottomLayout`, `teamList` and `messageView` are assigned from `findViewById` with explicit casts to `LinearLayout`, `RecyclerView` and `TextView`. Other screens do the same: `MainActivity`, `MoreActivity`, `Login_Activity`, and the `TeamAdapter.Holder` that calls `view.findViewById`. Once the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`, the cast is inferred from the field type. The explicit cast is then redundant, and the IDE probably warns about it.

I'll drop the casts everywhere, so the assignment target's declared type drives inference. No behaviour changes: a wrong type would still fail with a ClassCastException at runtime, as it does now. The compile SDK level probably needs a quick check so the generic signature is actually available. Once the casts are gone, some imports may become unused. There is nothing new to test; the existing screens only need to build and inflate as before.